Whatever song the user picks in the music search, the trim screen always downloads and trims the same fixed preview track. The song list also always shows five rows, whatever the search returned, and previews play that same track. The trim screen should download the song the user actually chose, so the trimmed audio matches the selection.

Right now MusicTrimActivity's downloadAudio passes one hard-coded preview address to both URLUtil.guessFileName and PRDownloader. It never learns which song was picked, because MusicActivity only passes orientation, max_trim_duration and is_audio_selected. So the cause sits on both sides: the picker has to send the chosen song's preview link, and the trim screen has to read it. I'll have MusicActivity put the selected song's moreInfo.vlink into a "song_url" extra, looked up through the adapter's selectedPos. That field then needs to be readable outside the adapter. The picker also needs to refuse to launch when that position doesn't map to a song, since selectedPos defaults to Integer.MAX_VALUE.

In onCreate I'll read it with getString("song_url", "") so a missing extra gives an empty string rather than null. The download then uses songUrl for both the file name and the source. The adapter's previews, row count and titles should come from songList as well. A test should search, narrow the results to one song, check the row's title and artist, pick it, and confirm that the trimmed file comes from that song's download. Giving that file a distinct media duration would show which source was used.